Every dialog body opens its column or row layout node with the same fifteen-line composer sequence, pasted again at each site. That duplication hides what each dialog actually lays out and invites drift between copies. Opening a layout node should be a single, uniform call everywhere.

Right now `PickerDialogBody` and the other dialog bodies all do the same thing to open a layout node. They compute the policy, read `Long.hashCode(composer.T)` and `composer.l()`, materialize the modifier through `mh0.E`, and call `composer.f0()`. They then branch on `composer.S` between `composer.k(e70.b)` and `composer.o0()`. Last come the `fq1.O`/`fq1.A`/`fq1.K` setters for `e70.e`, `e70.d`, `e70.f`, `e70.g` and `e70.c`. Only the policy and the modifier ever vary. I'll pull this into one helper, `NodeStart.start(composer, policy, modifier)`, and replace every copy, including the second row block in `ActionPickerContent` and `BindingDialogContent`.

Order matters. The hash and locals are read before `mh0.E` and before `f0()`, and the setters run in a fixed sequence. The helper has to keep that exact order. The policy argument is still evaluated at the call site before the helper runs, just as it was before. The matching `composer.p(true)` close stays with each caller, so nesting is unchanged. A test should check that the dialogs compose and recompose to the same layout as before, in both the inserting and the updating branch of `composer.S`.